ItemSlot's draw code tells the main-list and submenu states apart by comparing MenuScreen's state against bare numbers 2 and 3. The meaning is buried in a comment and breaks quietly if the state numbering changes. The checks should use MenuScreen's named states instead.

Right now ItemSlot calls MenuScreen.getState(this.owner) and compares the result with 2 for the main list and with 3 for the submenu. The main-list branch centres on the menu list's columnWidth. The submenu branch centres on the submenu list's columnWidth and fills the selected band using its rowHeight. The only thing explaining those numbers is the comment above them. I want the comparisons to read as MenuScreen.STATE_MAIN and MenuScreen.STATE_SUB, so this widget can't fall out of step with the screen's own state values. Those constants need to exist on MenuScreen with the values 2 and 3, and I still need to confirm that.

This is purely about naming. Each branch keeps its condition value and its drawing, and any other state still matches neither branch. I'm not putting an enum or switch here, because getState returns an int and other callers probably depend on that. If MenuScreen or other widgets use these same literals, they should get the same treatment, which needs a separate look. A rendering test should check that state 2 still picks the menu list's metrics and state 3 picks the submenu's.